The andamentos list adapter still goes through in-house wrappers for two things. It uses FontLoader to read a colour resource for the striped background on odd rows, and DrawableTintHelper to tint the attachment icon. The rest of the app is moving onto the standard AndroidX core utilities for these jobs. This adapter should follow, so there is one consistent way to resolve colours and tint drawables. Striping and icon tint must look exactly as they do now.

Right now the adapter imports FontLoader from a resources package and DrawableTintHelper from a drawable package. The package paths are unclear and don't match the other callers. Elsewhere FontLoader comes from res and the tint helper from graphics, so these are probably thin wrappers whose origin and behaviour I can't easily vouch for. In onBindViewHolder, odd positions get their background from FontLoader.getColor(resources, R.color.andamento_striped, null). For each attachment, ic_anexo is mutated, wrapped and tinted with colorPrimaryDark via DrawableTintHelper, and then set as the compound drawable through image.getCurrent(). The sibling adapters, PdfDownloader and NotificationHelper are already being switched to ResourcesCompat and DrawableCompat. So I'll do the same here instead of keeping yet another wrapper alive.

The replacements take the same arguments. ResourcesCompat.getColor accepts resources, id and a null theme. DrawableCompat.wrap and setTint accept the mutated drawable and the colour int. Only imports and call sites change. The mutate() stays, so the tint still doesn't bleed into other uses of ic_anexo. I'm leaving the deprecated getResources().getDrawable and getColor calls alone to keep scope tight. One existing quirk to note: even rows never reset their background, which matters with view recycling, but that is outside this task. A check should confirm odd rows still show andamento_striped and the attachment icon and text still use colorPrimaryDark.